The fragment opens the "flag" preferences file in three places by passing a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint tools flag the literal. The three calls should state the intended mode explicitly so the code is clearer. Behaviour must stay exactly the same, and every call must still open the same "flag" file.

The fragment calls getActivity().getSharedPreferences("flag", 0) in three spots. One assigns the field sp at view setup, where city is read from "city1". The other two are local sp variables inside response callbacks. Those locals shadow the field, open the same file and write store and coordinate data through an editor. The literal 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant keeps behaviour identical and makes the intent plain. I'm keeping the local shadowing variables as they are. Folding them into the field would be a separate refactor that touches the callback logic, and this change is only about readability.

The file name "flag" stays the same at all three sites, so stored keys such as "city1" are still read and written in the same place. The file must import android.content.Context. It probably already does, but I need to check the imports so the build doesn't break. No test should see any difference. At most, a check that values written in the callbacks are still read back through the field sp would confirm the same file is used.